On screens whose density is not among the ones the reader sets explicitly, the text of a du'a page comes out far too large. The layout's default sizes are read as pixels but applied as sp, so on dense screens they get scaled up a second time. Such screens should show the layout's intended sizes.

In DetailFragment, fontSize and fontSizeArabic are seeded from getTextSize() on txtTitleTransliteration and txtTitleArabic. getTextSize() returns pixels, already scaled by the display's scaledDensity. The stored values are later applied as sp, which scales them again. The switch on metrics.densityDpi replaces them with fixed sp bases, starting with DENSITY_HIGH at 20.0f, but only for the four densities it lists. Any other density, such as 400dpi, keeps the pixel value and ends up roughly scaledDensity times too big.

The fix is to divide each reading by getResources().getDisplayMetrics().scaledDensity so the stored base is true sp. I could add more cases to the switch, but that would still miss densities I don't list. Converting the fallback covers every density and leaves the listed cases as they are. The comments describing these sizes as pixel values need updating to say they are sp.

A test should run the reader at a density outside the switch, for example the 400dpi qualifier. It should assert that txtTitleEnglish's pixel text size equals its sp size times the density. The 16 sp value used there probably needs checking against how the reader derives the English size from these bases.